The repository layer builds every API request on a background dispatcher named `Dispatchers.a()`. Nobody reading it can tell which thread pool the network calls run on. The request wrapper's type name is also out of step with the name the shared common package is meant to expose. Network work should run on the standard IO dispatcher, with results delivered on Main, and all repositories should use the one request type consistently so the code reads plainly.

Every repository method today returns an anonymous subclass of `ApiRequest`. Each one passes `Dispatchers.a()` and `Dispatchers.Main` to the constructor and overrides the suspend `execute` to await a Retrofit-style deferred, for example `appAnalyticsApi.fetchAppAnalyticsAsync(appId).await()`. What `Dispatchers.a()` actually resolves to is unclear from these call sites. The intent is plainly "background work", so I'll replace it with `Dispatchers.IO`, which is the dispatcher meant for blocking I/O. I'm switching the type from `ApiRequest` to `ApiCall` in the same pass. I'm not adding another helper or a shared factory, because each anonymous object would still have to name the dispatchers, and a local helper wouldn't fix the unclear dispatcher reference anyway.

The change has to be applied everywhere at once. That covers the interfaces (`AnalyticsRepository` and the others), every `Impl` (analytics, orders, rewards, reservation, add-address and more), and the imports. Otherwise the overrides won't match their declarations. Bodies, arguments and the Main result dispatcher stay the same. `ApiCall` in `app.common` probably needs to accept the same two dispatcher arguments and declare an abstract suspend `execute`, so I still need to check that. Callers that store or start these requests probably refer to the old type name, so they need a look too. A test should confirm that `execute` runs off the main thread and that the result or failure reaches the caller on Main. For `fetchPushNotificationAnalytics`, it should also confirm that `page` reaches the API unchanged.